The monthly-pass test only covers one path: an off-peak (夜间) offer, the first one in the default city, bought for a single car by a user who already has a plate. Nothing checks that a user can switch city, pick a period (时段) offer such as 工作日 08:00-18:00, be told to bind a plate when they have none, and then buy it for two cars at once. The test should cover that flow end to end. It should confirm the price for one month and confirm that both cars then appear in the user's monthly list with the park, the period type, the free window and the end date.

The scenario today logs in as 13940000002 and registers 浙C94002 before anything else. It opens MonthlyTime_MainActivity, waits for the list to hold more than its header and footer views, and takes the first data row. It checks that the row reads "夜间 19:00-08:00" and taps it, then picks the first car in the picker and pays. Finally it checks that the first entry in Monthly_MainActivity shows 武林广场地下停车场, "(闲时月租)" and the end date. It never leaves the nearest city, never sees the no-plate path, and never buys for more than one car.

I want the same test to walk the richer path. The offers screen opens on the nearest city, so I first wait for tv_city to read 杭州市. Then I tap it and pick 宁波市 from the popup window's list. From the resulting offers I choose the row whose tvRentTime reads "工作日 08:00-18:00". Once the city changes I can't rely on row positions, so I look rows up by the text they show. A small private lookup over the adapter does this: it returns the matching row or null, which also makes a good condition for Backend.await.

To exercise the no-plate prompt, I build MonthlyTime_BuyActivity from the captured intent before any car exists. I wait for a dialog whose alertdialog_msg reads "你还未绑定车牌，请先绑定车牌" and dismiss it. After that I register 浙C94002 and 浙C94003 and build the buy activity again from the same intent. I keep that intent in a local variable instead of calling next() twice, because both builds must be for the same offer, and a second next() probably would not return it. The dialog appears asynchronously, so the check has to go through Backend.await and not be asserted right away.

In the car picker I tick the first two rows. After each tap I wait for layoutProgress to go GONE before the next one, since each tick probably does backend work, and a second tap during the first could race. After confirming, tvCar should read "浙C94002,浙C94003" and tvMoney "¥200". The comment notes that this is one month; I take the figure as the backend's price for this purchase and don't assume how it is split per car. The payment part of the test stays as it is.

On the user's monthly screen I wait until the adapter count is exactly 2, so the check fails if a car is missing or extra. For each entry I assert 天一广场停车场, "(时段月租)", "免费时段：工作日 08:00-18:00" in tvVehicleNo, and the same end date as tvEndTime on the buy screen. Checking both entries, not just the first, is the point, because the multi-car purchase is what is new here.

Only this test file changes, so the production code probably already supports this flow, and this change adds coverage. I still need to check two things: that RuntimeEnvironment and the shadowOf used for the latest popup window are imported, and that the test backend has a 宁波市 offer at 天一广场停车场 with the 工作日 window. If that offer is missing, the awaits will time out and not fail with a clear message.